The template tray fragment is hard to read and easy to misread. Its premium dialog setup passes bare numbers where Android constants exist, and leans on comments to explain them. Variables and parameters have vague or misleading names, such as a fragment parameter called "activity" and a plan argument called "i". The rewarded-ad callback's flag is named as if it meant "ad shown", but it gates opening the editor on the reward. I want these names and values to say what they mean, with no change in behaviour. The same cleanup should run through the related template and category screens.

Right now `showPremiumDialog` builds a `Dialog` named `palldialog`, which is an unclear name. It sets the window background with `new ColorDrawable(0)`, calls `requestWindowFeature(1)` and sizes the window with `setLayout(-1, -1)`. Each of those lines needs a comment to explain that 0 is transparent, 1 is no-title and -1 is match-parent. The numbers are correct, but a reader has to trust the comments. The cleaner fix is to use `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT`. The comments can then shrink to the parts that still need saying: the feature has to be requested before `setContentView`, and the cancel flags are set after `show`. I rename the dialog to `premiumDialog` everywhere it appears, including in the close listener and the dismiss calls in the purchase-error branches. Because these are the same values, the dialog should look and behave exactly as before.

The rewarded-ad path in `onWatchAdClicked` is the one place where a name changes what a reader understands. The callback parameter is called `shown`, and the comment says the editor opens when the ad was shown. Opening the editor is the reward, though, so the flag that gates it ought to mean that the reward was earned. I rename it to `rewarded` and reword the comment to match. I am inferring that from how the flag is used, so `AdManager.showRewardedAd` still needs a look to confirm that it passes an earned-reward result and not merely a displayed result. If it does not, the name would be wrong and the real fix would belong in `AdManager`.

The static forwarding helpers (`openPremium`, `refreshPlanSelection`, the sku, billing, loading dialog, adapter and recycler accessors) all take a `TemplateTrayFragment` but call it `activity`. That misleads anyone who reads them next to real activities, so the parameter becomes `fragment`. `updatePlanSelection(int i)` becomes `updatePlanSelection(int plan)`, which matches its doc comment that 1 is weekly and 2 is monthly. In the discount calculation, `(int) (price / 4)` wraps what is probably already an int division. The existing comment about truncation suggests `price` is an int, so the cast adds nothing and I drop it. I will check the declared type of `price` before relying on that, because with a floating type dropping the cast would not compile.

Alternatives I considered and rejected: extracting a helper to configure full-screen dialogs, or an enum for the plan. Either would touch callers and go beyond a naming pass. The aim is that a reader sees the intent without any behaviour moving, so I keep the plan as an int with its documented values.

Other things have to change too. `Window` needs an import. `Color` must already be imported, or it needs adding. I should also confirm that no other code calls these static helpers with named arguments, though Java has none, so the renames are safe for callers. The same sweep applies to sibling classes: `SeeAllTemplatesActivity` gets camelCase view names, `templatesRecycler`, `templateImage` on its holder, and the redundant cast dropped in its discount code. `LogoCategoryTabAdapter` and `TemplateCategoryAdapter` swap `mlist`, `i` and `name_` for `categories`, `position`, `viewType` and `categoryName`, and lose redundant `findViewById` casts. The renamed holder field in the activity must be updated in the holder class too.

A test should pin down that nothing changed behaviourally. The premium dialog should still be full-screen, have no title bar and be non-cancelable after showing. `updatePlanSelection` with 1 and with 2 should set the expected selector drawables, and any other value should leave them alone. The discount helper should still give the values its comment documents, such as "$9.99" giving 2 and "$1,299.00" giving 324. The editor should open only when the rewarded callback reports true.